The switch listeners in the conference-settings component each box the checked state with a project-local helper, BoxingUtil.boxBoolean. That is a private duplicate of boxing the AspectJ runtime already provides. The boolean should be boxed the standard AspectJ way in SwitchMuteListener and its sibling listeners, so they stop depending on the local helper. Dispatch through ListenerAspect must behave exactly as it does now.

Right now onCheckedChanged in SwitchMuteListener boxes the checked flag twice through BoxingUtil.boxBoolean. The first value goes to JoinPointFactory.makeJoinPointTwoArgs as the join point's second argument. The second is placed in the Object array for SwitchMuteListenerClosure, alongside the receiver, the button and the join point. The closure is linked with 69648 and handed to ListenerAspect.aroundCheckedChanged, and any throwable goes through rethrow. The boxing helper is the only part here that duplicates something AspectJ already ships. Conversions.booleanObject from the AspectJ runtime does the same job and is what woven code normally uses. I'd rather switch to it than keep our own copy.

The edit is local: replace the BoxingUtil import with Conversions and swap both call sites. The argument order, the 69648 link value and the rethrow path stay untouched. The same swap has to happen in SwitchStateListener, SwitchCheckListener, SwitchOptionListener, SwitchCheckRefreshListener, SwitchValueListener, SwitchToggleListener and probably other listeners. After that, I still need to check whether anything still uses BoxingUtil before it can be removed. A test should check two things. Toggling the switch in either direction should still reach the ConfSetting listener with the correct Boolean, in both the join point arguments and the closure array. A throwable raised inside the aspect should still reach the caller unwrapped.